The getters in the persistent business-object implementations, such as BOCommonRelationImpl, cast fields to the type they already have. These redundant casts clutter the code and raise compiler and IDE warnings. I want them cleaned up with no change in behaviour.

Today getF_CHILDID, getF_PARENTID and getF_MFID each return the backing field through a String cast. The matching setters take a String param, so the fields are almost certainly declared as String already. That makes each cast a no-op: it cannot fail, and for a null field it still yields null. The casts are probably left over from when the fields had a looser type. The same pattern appears in the version and version-history objects, including the Timestamp getters, so I want to sweep all of these classes together and not fix one in isolation.

I will simply drop the casts. Retyping the fields or adding helper accessors would be more than this needs. Before each removal I still need to check that the field really is declared as String (or Timestamp). If any field is typed Object, removing its cast breaks compilation, and I would leave that one alone. No test should need to change. The things to pin down are that the project compiles and that each getter still returns exactly what its setter stored, null included.